In the pockets withdraw-confirmation host, theme.AppTheme is imported under the alias ListItemSlot. A reader sees a list-item slot where the screen is really just being wrapped in the app theme. Several other screens and fragments have the same kind of alias. The theme wrapper should be called by its real name everywhere, so the code says what it does.

WithdrawConfirmationHost takes a Pocket and wraps WithdrawConfirmationScreen in ListItemSlot. That name is only an import alias for theme.AppTheme, and the KDoc repeats it. Other files alias the same function as SpendTrackerTheme, ProvideListItemImageSlot or ProvideListItemAssetImageAssetContent. Some of them carry a comment that the alias "is AppTheme(content)". The aliases suggest layout or slot behaviour that doesn't exist. Someone reading the host would go looking for a ListItemSlot composable and find nothing behind it but the theme.

I'll drop the alias and import AppTheme directly. The call site and the KDoc then name AppTheme. Behaviour stays the same because it is the same function. I'll do the same in each fragment and screen that aliases it, both trailing-lambda and content-argument calls. Where the "is AppTheme(content)" comments still sit beside the import, they can probably go or be updated too. Before that I want to check whether a real ListItemSlot exists in remote/image/ListItem.kt. After the change the build should still compile, and the existing UI or snapshot tests should show no rendering difference.